Login entry points across the app pass bare integers (1 through 5) to say where the login came from. Nobody can tell what 3 or 5 means without tracing it. Each call site should name its origin (settings, main, me, splash, splash-guest) so the code reads clearly and the values stay consistent.

In SettingsActivity, an anonymous user who taps the logout button gets showLoginDialog(3) instead of the logout dialog. The 3 is a source code saying the login came from settings. Other screens do the same with their own numbers: MainFragment passes 5, AccountFragment 2, Intro3Activity 1 for its login button and 4 for the guest result, and the intro finish fragments pass 1 to Launch.skipLoginActivity. These codes are probably read on the login side for tracking or routing, so a wrong number would silently mislabel the source.

I'll replace each literal with a named value on LoginActivity, which I take to be where these codes are consumed. A private constant in each caller would spread the mapping around again. The new names must keep the old numbers exactly; in particular, the settings value stays 3 and the main value stays 5. A test should pin each named value to its old number so that every caller passes what it passed before.